The DI factory classes, PushSettingsHandlerFactory among them, declare their dependency fields, constructors and static create methods against inject.Provider. The wiring they plug into works with javax.inject.Provider. These factories need to accept and hold javax.inject.Provider instead, so the component code can hand them its providers directly. Their behaviour and the shape of their public API must otherwise stay the same.

Today PushSettingsHandlerFactory implements inject.Factory. It stores two inject.Provider fields, one for BaseClient and one for RemoteConfigAlarmScheduler, and its constructor and static create take the same inject.Provider types. The same pattern repeats in the sibling factories: MessagesRemoteDataSourceFactory, BaseApiServiceFactory, MyPageApiFactory, CartApiProvider, ShareReminderProvider, and others. They all need the same retyping. The need is to standardise on javax.inject.Provider for dependency parameters. One option is an adapter that wraps one provider type into the other. That would add indirection in every generated-style factory, so I prefer to change the declared types.

I use the fully qualified name javax.inject.Provider inline rather than adding an import. The unqualified inject.Provider is what is being replaced, and writing it out keeps each factory explicit and avoids a clash with the inject package the class still implements Factory from. The implements clause, field names, parameter order and the create-to-constructor delegation all stay as they are. Callers that build these factories probably need a look to confirm they now pass javax.inject.Provider instances. A compile of the component, plus a test that get() still delegates to the module with the provider's values, should pin this down.